On the Miles screen, the travelled path sometimes stays blank until the user leaves and comes back. This happens when the map finishes loading after the screen has resumed. The path should appear as soon as the map is ready. The map view should also be cleaned up when the fragment's view goes away, so it doesn't leak.

Right now MilesFragment calls drawPath only from onResume. The onMapReady callback just stores googleMap and turns off the map toolbar. Its own comment admits the gap: if onResume runs before the map is ready, nothing is drawn until the next resume. The fix is to call drawPath at the end of onMapReady as well, so whichever of the two comes second does the drawing. drawPath probably already returns early when googleMap is null, because onResume can call it before the map exists. I still need to check that, and also check that drawing twice doesn't stack duplicate polylines. If it does, the map should be cleared before each redraw.

The fragment also never passes onDestroy through to mapView. I'll add an onDestroyView override that calls mapView.onDestroy before super. The activities with maps get the same treatment in onDestroy. A test should start the fragment, deliver onMapReady only after onResume, and check that the path is drawn without a second resume.